The poll repository's method names do not say what they do. Removing a poll is called a status update, voting is called a title update, adding an option is called setting a reaction, and attaching a poll is called scheduling a notification. This makes call sites misleading. I want names that match the behaviour, with nothing else changed.

FirebasePollRepository implements StatusRepository. Its updateStatus removes the whole poll node at chatPollRef. updateTitle calls ChatRepository.vote and times "poll_voted". setReaction calls createVoteOption and times "poll_option_added". scheduleNotification calls createPoll and times "poll_attached". The interface makes this worse, because its parameter names (topic, snapId, uid, interval, timerEvents) do not match the implementation's chatId, threadId, messageId, duration and options. I'll rename the four methods in the interface and in the implementation, and align every parameter name, including setExpiry's. I'll also change the "interval" javadoc to "duration".

I'm doing a straight rename rather than adding aliases and deprecating the old names. Every caller seems to live in the app: this fragment, AttachmentsListActivity, PollDetailsActivity (including the comment that names the delete call) and PollCreationFragment. Argument order, the Single results, the analytics event names and the subscriptions all stay exactly as they are.

One thing looks odd. onSectionRemoved ends up calling the add-option method. I'm not changing that here, but it probably deserves a separate look.

The build is the main check. A test should confirm that each caller still reaches the same ChatRepository operation as before.